Infinite scroll in the smart playlist search screen misbehaves. When a search comes back with only one page of results, the loading indicator can stay on and the scroll keeps trying to load more. Once the page counter runs past the last page, the list is never treated as complete. Pulling to refresh can also go wrong: a delayed load-more step from before the refresh can still run, and the list may fail to clear, leaving stale boards mixed with new ones. Paging should stop cleanly at the end, loading should always finish, and refresh should start from a clean list.

Here is how paging works now. In paginateCallbacks, onLoadMore (a()) bumps pageNumber, sets loading, requests that page and schedules loadMoreRunnable 3000 ms later. The runnable bumps pageNumber again and fetches that page only if pageNumber <= lastPage. It clears loading only inside that branch. If lastPage is still its initial 1, or the results fit in one page, page 2 is skipped and loading stays true forever. hasLoadedAllItems returns pageNumber == lastPage. After the runnable's second increment, pageNumber can move past lastPage, so the check is never true again and Paginate keeps asking for more.

The list clearing in the search response is also wrong. It tests SmartPlaylistSearchFragment.this.pageNumber == 1, which is the field as it stands when the response arrives. By then the runnable may already have moved it to 2 or beyond, so a refresh appends instead of replacing. The method's String parameter named pageNumber shadows the field and holds the page that was actually requested. Testing "1".equals(pageNumber) ties the clear to the request itself, which is what's wanted, and the null-safe form avoids a NullPointerException if the parameter is null. Refresh has a second problem: it resets pageNumber to 0 while a pending loadMoreRunnable from earlier may still fire and bump the counter. So onRefresh should remove that callback from the handler before resetting.

The fixes are small. Move loading = false outside the if in the runnable so it always clears. Change the completion check to pageNumber >= lastPage. Cancel the runnable on refresh. Check the requested page string. The Javadoc and the inline comments need to match. I'm keeping the double-increment design rather than reworking pagination. It is odd, but changing it would widen the fix.

Tests should cover several cases. A single-page result must end with isLoading false and hasLoadedAllItems true. When pageNumber overshoots lastPage, the list must still report complete. A refresh while a runnable is pending must request page 1 and clear the boards, even if the page-2 runnable would have fired. A response for page 2 or later must append and not clear.